When the image picker is rebuilt by the system, for example after a rotation or another configuration change, while a folder's photo grid is open, the app fails. It should come back cleanly and show the folder list again. All the picker variants need this, since each one hits the same rebuild path.

Today GalleryFragment2 has only a constructor that takes the MyImagePickerActivity, the folder Uri, the ActionBar and the folder name, and it holds the activity in a final field. On recreation the system restores fragments through a no-argument constructor. That constructor does not exist, so restoring the open grid probably throws. Even if instantiation succeeded, the folder data and the activity reference would be lost.

I'll add an empty public constructor and make the activity field non-final. The parameterized constructor will also store the folder Uri and name in the arguments Bundle, because the framework persists arguments across recreation. In onCreateView, when activity is null, I rebuild the activity and action bar from getActivity() and read the folder values from the arguments. The cleaner route is newInstance with arguments only. I'm not taking it because it would mean touching every caller of the existing constructor.

Other picker activities probably use similar fragments, so those still need a look. Each picker's test should tap the first folder, recreate the activity, idle, and then check that the folder list still has its single entry.